The framework's logging and shared-preferences helpers have renamed their accessors: `HiLogger.singleton()` replaces the old logger accessor, and `SharedPrefsUtils.newInstance(name)` replaces the old prefs accessor. The app-global data holder still uses the old names and has to build again. Stored settings must keep being read from and written to the same preferences file.

AppGlobalData currently gets its preferences through a lazy `SharedPrefsUtils.instance("app_global_ini")`. The catch block in `notificationConfigs` logs through `HiLogger.instance()`. Other callers, such as SimpleRequestListener, are moving to `HiLogger.singleton()`, so I switch this file to `singleton()` and `newInstance`. I keep the same "app_global_ini" name so existing values survive. The lazy delegate still means one helper object per process, even if `newInstance` builds a fresh one on every call.

The `isShowGiveAMarkDialogForApp` setter is expression-bodied today. An expression setter has to evaluate to Unit, and `setValue` probably no longer returns Unit. A block-bodied setter discards the result and works whatever `setValue` returns. Other expression-bodied setters in this file may need the same treatment, so I still need to check them. The key and the false default stay as they are. A test should confirm that the flag round-trips through prefs. It should also confirm that malformed notification-config JSON still yields null after being logged.